The view fields on the express trace item binding have vague names (icon, iconLine, date1, date2) that don't say what each view shows or what kind of view it is. The other list item bindings are getting the same treatment. The names should say what each view holds and carry a type prefix (iv, tv), so code that fills these rows reads the same across screens.

Right now ExpressTraceBinding gets its views from mapBindings with eight slots. The image views sit in slots 5 and 6, the two date text views in slots 3 and 4, dateLayout in slot 2, status in slot 7, and description is slot 1, with the root at 0. The names icon, iconLine, date1 and date2 don't tell a reader which date view holds the day and which holds the time, or that the icon is a node on the trace line. I'll rename them to ivNode, ivLine, tvDate and tvTime. I keep every cast and slot index as it is, so only the field names change, not what gets bound. I leave description, status, dateLayout and rootLayout alone.

I could keep the old fields as aliases next to the new ones, but two final fields pointing at the same view just add clutter. A clean rename is clearer. Every caller that touches these fields, probably the express trace adapter or holder, has to move to the new names. I should check that callers already write the date into slot 3 and the time into slot 4, so that tvDate and tvTime are true to what those views show. The same caller updates apply to the other item bindings being renamed with this one. A build confirms nothing still points at the old names. A simple check should confirm that tvDate and tvTime resolve to the views at slots 3 and 4, and ivNode and ivLine to slots 5 and 6.